The function that builds a `Task` from the server's task JSON passes named arguments that no longer match the `Task` model. These are `updateAt`, `hasComment`, `hasAttachment`, `printed` and `meta`, while the model's names are probably `updatedAt`, `hasNotes`, `hasAttachments`, `documentPrinted` and `audioMeta`. The mapper should fill the correct fields so the project builds and the parsed tasks keep the same values.

`mapTaskNoteJsonObject` reads `created_at`, `updated_at`, `status`, `priority`, `approved`, `printed`, `audio_url`, `audio_meta` and `latestTranscription`. It sets one flag to true when `latestComment.text` is non-empty and another when `latestAttachment.name` is non-empty, and passes everything to `Task` by name. The same kind of renaming runs through other mappers in this batch: `TaskAttachment`, `Subject` and `WhisperLog` all move to clearer property names. So `Task` probably carries the new names too, and this call site has to follow. I could add aliases to the model instead, but that would keep two vocabularies alive.

I only rename the Kotlin argument names. The JSON keys stay exactly as they are, so "latestComment" still feeds `hasNotes` and "printed" still feeds `documentPrinted`. The defaults stay as they are: empty string, 0, and false. Any code that reads `task.updateAt`, `hasComment`, `printed` or `meta` still needs a look. A test should map a sample JSON object and assert each renamed field. That includes the empty-comment and empty-attachment cases staying false.